In the feed detail screen, the comment input popup is resized wrongly when a recording starts or stops. On devices where the navigation bar is hidden, or where the bottom inset is not the nav bar, the popup ends up the wrong height. It should subtract the navigation bar height only when a navigation bar is actually visible.

When recording starts, the popup height is set to screen height minus 335 dp minus SystemBarUtil.getBottomInset. When it stops, the same sum uses 300 dp. The bottom inset is probably not always the visible navigation bar height. With gesture navigation or a hidden bar it can still report a value, or it can fold in other insets, so the popup gets shortened by space that isn't there. The screen height from DensityUtils may already leave out a visible nav bar on some devices, which makes the mismatch worse. I'll switch both calls to a helper that returns the nav bar height only when the bar is visible. I'm doing both so start and stop stay symmetric and the popup returns to exactly its earlier size.

The same kind of inset correction is going into the paint dialog's status bar offset, so these should move together. What still needs a look is how getNavBarHeightIfVisible decides visibility in multi-window and landscape. A test should pin down that the popup's height after starting and then stopping a recording equals its height from before, both with the nav bar shown and with it hidden.